In the toolbar location dropdown, rows sometimes come out with the wrong height after scrolling or reopening the list. A recycled view that once showed a "-2" row keeps that row's height when it is reused for an ordinary location. Every row should show at its own proper height, however views get reused.

In getView of ToolbarLocationAdapter, the adapter already resets mParentView's background to fully_transparent on every bind, because "-2" rows paint grey into a view that may be recycled. The height has the same problem. The "-2" branch probably sets a custom height on the layout params, and nothing ever puts it back. A normal location bound into that recycled view then inherits the wrong height. I can't just assign a fixed value such as WRAP_CONTENT, because the inflated layout may declare something else.

So on the first bind of each view, I'll store the inflated layout-params height as a tag on mParentView, using R.id.parent as the key. On every bind after that, I'll restore the height from the tag before the id checks run, so the "-2" branch can still override it afterwards. R.id.parent has to be a valid id resource, and the code assumes getLayoutParams() is non-null. A test should bind a "-2" row, then bind a regular row into the same view, and assert that the height matches the inflated value.